When a user rotates a photo 90º in the crop screen and taps Next, the editor opens on the original, unrotated bitmap. The GL view is also sized to the original width and height, so the rotation the user just applied is lost, or looks wrong, as soon as editing starts. The editor should open on the image as it stands after the crop screen's edits, and its GL view should take that image's dimensions. A turned picture should arrive turned, with width and height swapped.

When EditActivity builds its image view, it reads editSession.getBitmap(). It copies that into originalBitmap and calls mCImageView.setViewSize with the bitmap's width and height. The crop screen pushes each applied step into the session history, and "90º ROTATE" is one of those steps. That rotation lives in the current state, but getBitmap() probably returns the source the session started with. So the editor ignores every crop-screen edit, and a 90º turn never shows up. I switch that read to editSession.getCurrentBitmap(). The copy into originalBitmap and the setViewSize call then both work from the edited image, and the rest of the setup can stay as it is.

The null check on sourceBitmap comes after the copy call. If getCurrentBitmap() can return null, the copy would throw before the check runs. Before relying on the check, I still need to confirm the current bitmap is never null by the time the editor opens. I also want to look at whether any other place in EditActivity still reads getBitmap() where it means the current image.

The existing CropActivityTest test checked one history entry and that EditActivity was launched. I extend it. It first records the source bitmap, then taps "90º ROTATE" before "TILT" and asserts history grows to 2. Next it builds EditActivity from the launched intent and checks that the drawable on mImgvProcessedImage has the source's width and height swapped. It also reads the private renderer field off GLImageView by reflection, which I do because I don't see a public accessor for it. That lets me assert the GLRenderer's view width and height match the displayed bitmap, so the sizing path is covered as well as the displayed image.